The mosque finder list is unreliable. Nearby results are written into the list while the screen may be drawing it, so the list can crash or show a half-updated state. If the user leaves the screen before a search finishes, the app can crash when the results come back. When a fresh location fix arrives during a search, that position is treated as already searched, so the list keeps showing mosques for the old spot. Results should reach the list safely, leaving mid-search should be harmless, and a new position should always get its own search.

Today `MosqueTask.doInBackground` adds each parsed `MosqueData` straight into the fragment's `mosqueDatas` field from the worker thread and returns null. `onPostExecute` then sorts that field and refreshes the list. The adapter probably reads that same list on the main thread. So a ListView layout or scroll can run while the worker is growing it. That can throw an adapter-changed-without-notification error or show rows in an inconsistent state. It is a data race, not a timing quirk, so I want the worker to own nothing shared.

My fix is for `doInBackground` to build a local list and return it. That is what the `List<MosqueData>` result type already implies. `onPostExecute` then does `MosqueFinderFragment.this.mosqueDatas.addAll(...)` before the existing sort, so every change to the field happens on the main thread. Load-more still appends to the same field, so paging keeps working. On a parse failure the local list is simply empty, never null, so `addAll` is fine. The same pattern applies to `Mousque_Finder_Fragment.MosqueTask`, which has the identical background append. Its comments about the null result need rewriting there as well.

When a new search starts, `mosqueDatas` is replaced with a fresh list. The adapter is not told about it, so the view can go on showing old rows until the next refresh. I'll call `notifyDataSetChanged` on `customMosqueAdapter` when it exists. Whether that clears the rows depends on the adapter reading the fragment's field rather than holding its own copy. That still needs a look.

Next, the result can arrive after the fragment is detached. `onPostExecute` then dismisses the dialog and touches the adapter with no activity behind it. An early return on `!isAdded()` avoids that. It also skips resetting `isDataFirstLoad`, which seems acceptable for a fragment that is gone.

The location update path ends with `lastSelectedRadius = currentSelectedRadius`. Its own comment says this marks the radius as already fetched, so the next `onResume` will not fetch. But the fix has just moved, and nothing was fetched for the new coordinates. If a fetch is running, its results belong to the old position. I'll set `lastSelectedRadius = -1` instead, meaning nothing has been fetched for this position yet. This relies on `getData` recording the radius when it starts a fetch, which I need to confirm. If a fetch was already running, nothing would ever pick up the new position. So when an initial, non-load-more `MosqueTask` finishes and still finds -1, it calls `updateGPSCoordinates(null)` to search again. I'd rather do this than cancel the running task, because the gate around `isDataFirstLoad` already serialises fetches. Re-queuing once at the end fits that gate without a second concurrent request.

The risk is a loop. `updateGPSCoordinates(null)` has to lead to a fetch that sets the radius again, otherwise every completion would trigger another. I also need to check how that method treats a null argument.

Tests should check three things. Results land in the list only after the task completes. A location change during an initial fetch produces exactly one follow-up fetch, for the new coordinates. Leaving the fragment mid-fetch does not crash. A new search should also show an emptied list before its results arrive.